The Prebid marketplace class has names that mislead readers. The most serious case is in satisfiesPositionConfig and createPositionConfig. Their second parameter is called adUnitId, but it holds an ad type such as "Banner" or "Interstitial". That value is checked against a list of types and passed on as the position's type. Elsewhere in the class the local Ad Manager request is called request_, and setPrebidNativeAd takes a trailing-underscore parameter, neither of which reads well. We want the names to say what the values are, so the bid and config logic is easier to follow. Behaviour must stay exactly the same.

In satisfiesPositionConfig, the string parameter named adUnitId is tested with adTypes.contains, where adTypes is the list of "Banner" and "Interstitial". The comment above it even says "adUnitId values other than Banner or Interstitial", which makes no sense for an identifier. In createPositionConfig the same parameter is passed as the second argument to the MarketplacePrebid.PositionConfig constructor, right after an empty string. It sits next to a real adUnitId that is read out of each adUnits entry into RequestConfig. Two different things share one name in one method, and that is the main source of confusion. The abstract declaration in Marketplace calls this argument filterOnAdFormatName or adFormatName, so it is clearly a format or type. I'll rename the parameter to adType in both overrides and update the comment to say "ad types".

In fetchBids, each ad unit gets its own AdManagerAdRequest, named request_. It sits beside the outer request, which is the AdManager request that holds responses. The trailing underscore is the only thing telling them apart, and both are used inside the onComplete callback, where request_.getCustomTargeting() is read and request.getResponse(ID) is consulted. Renaming it adManagerRequest makes plain which object fetchDemand filled with targeting. The variable is captured by the anonymous OnCompleteListener. It is never reassigned, so it stays effectively final after the rename and the capture keeps compiling.

setPrebidNativeAd takes prebidNativeAd_ to avoid shadowing the field. I'll give the parameter the field's name and assign through this.prebidNativeAd. I must not drop the this qualifier. Without it the assignment would set the parameter to itself and silently stop storing the native ad. The stray semicolon after the RequestConfig class body is harmless, but it is noise, so I'll remove it.

I considered a smaller fix: only correcting the comment and leaving adUnitId as the parameter name. The code itself argues against that. createPositionConfig builds RequestConfig objects from obj.get("adUnitId") a few lines away, so a misnamed parameter there invites exactly the mix-up I want to prevent. The rename goes a bit wider, matching what the sibling marketplaces call this argument. They use type, and in Marketplace, mainAddManagerAdSize becomes mainAdManagerAdSize. Several bidders' poddedLineItemSizes becomes additionalAdSizes. Other classes are getting similar local renames, such as VisX's enrich parameters, Amazon's video params loop and the Criteo view's array locals. Keeping them in step means one vocabulary across the marketplaces. Parameter names are not part of Java override signatures, so none of this affects dispatch. Callers that pass these arguments positionally are unaffected. I should still grep for any reflection or named usage, though I doubt there is any.

Edge cases are few because nothing is rewritten. The AdSize.INVALID rejection, the video-key check and the adUnits filtering all keep their current order and conditions. Only the identifier inside the type check changes. The log strings "Prebid: invalid type" and the MyTag messages stay as they are. I'll check that no other local in fetchBids or createPositionConfig is already called adManagerRequest or adType, since a clash would either fail to compile or shadow something.

For tests, existing behaviour is what needs pinning down. satisfiesPositionConfig should still accept "Banner" and "Interstitial" and reject another type string and AdSize.INVALID. createPositionConfig should carry the passed type into PositionConfig unchanged. A setter test should confirm that getPrebidNativeAd returns the instance given to setPrebidNativeAd. That test guards the this-qualified assignment, the one place where a rename could quietly break things.